The explanatory comment in replaceQueryParameter runs past the line width used elsewhere in the code, and a similar overlong comment sits in the permission helper. Rewrap these comments so they read comfortably within the usual width, with no change in behaviour.

replaceQueryParameter, when both uri and query are non-empty, calls replaceAll with the pattern "([?&])" + query + "=[^&]*". It swaps the value of each parameter named exactly query for newValue and keeps the leading ? or &. The comment above it says this, with the example "a?protocol=x&b=1" becoming "a?protocol=efmyec&b=1", and notes that the key goes into the regex as is. The only issue is that its two lines are too long. So I break them at natural points into three shorter lines and keep every word, so the example and the raw-key caveat stay exactly as they are.

I leave the code alone, including the unescaped key. Changing it is a different task and would not belong in a formatting pass. The PermissionHelper comment about re-requesting permissions with the same request code has the same length problem and gets the same rewrap. Nothing behaves differently, so no new test is needed. Any existing tests only need to still compile and pass.